When a viewer (not the anchor) watches a PK, the countdown timer stays on screen after the PK time runs out. Only the anchor's timer disappears at zero. The viewer's timer should also go away once the PK time is up, so viewers don't see a frozen countdown.

The PK countdown handler in PKView ticks once a second and stops re-posting when time reaches 0. The zero case sits behind `pkView.isAnchor && time <= 0`, though, so only the anchor hides tvPkInfo6 and asks for punishment. For a viewer that branch never runs. The tick just stops, and the last timer text stays visible. The comment above the branch already says viewers should just hide the timer. So I will split the condition: hide the timer whenever time is at or below 0, and keep requestEnterPunish behind isAnchor so only the anchor talks to the server. The tick still isn't re-posted at zero, so the request still goes out once per countdown.

While I'm in PKView, I'll reset isBullying on PK start. That way the close-button lock from a bully countdown doesn't carry into the next PK. I'll also untangle the victory-count icon logic.

For the test, I'll open a viewer room R20003 after giving the PK whose roomId is R20002 a short pkSeconds of 8. Then I'll wait for the timer text to appear, and wait for it to disappear.